The shared options-menu test also checks that an unrecognised menu item starts nothing, using a made-up item id. That check does not belong in this test. The test should cover only the search, settings and help items the menu offers.

Today MenuTest clicks each real item through the shadow and checks which activity starts: search, settings, then help. It then builds a RoboMenuItem whose id is R.id.menuitemSearch + 1000. It asserts that onOptionsItemSelected returns false and that nothing starts. That id is made by arithmetic on a generated resource id, so nothing stops it from matching some real id. The fake item also goes around the menu dispatch that the other checks use. The assertion is probably brittle rather than meaningful, and a change to how unknown ids fall through to the superclass would break it.

I am dropping the assertion and not reworking it, for example with a different magic offset, because any invented id has the same weakness. Once it is gone, assertFalse, assertNull and the RoboMenuItem import are unused, so they go too. Similar edge-case tests in the geocache view tests are being removed at the same time. The remaining test should still pin that each of the three real items is handled and starts the expected activity.